The reader's book model exposes the current book's identifier through an accessor called `getNameKey`. Every caller uses that value as the book id: reading-progress lookups, catalog queries, chapter token decoding, bookmarks, notes, stat events, and the login bundle's "login_book_id". The name suggests a title-derived key. That misleads anyone reading or extending the reader code and invites mixing it up with the book's name or path. I want the accessor named for what it actually returns, with every caller updated. Nothing should change for users: progress, bookmarks and purchased chapters must keep resolving exactly as before.

In the cartoon page factory, `BookModel.getInstance().getNameKey()` is the key for almost all persistence and lookup work. It goes into `BookStore.queryCatalogItem` when a chapter entry is opened and when checking whether a chapter is plain text. It is the middle argument to `BookStore.decryptId` when deriving an entry's token. It goes into `BookStore.getBookRecord` for reading progress, and into `insertBookmark`, `hasBookmarkInRange` and `deleteBookmarksInRange` for bookmarks. It is also the value logged with `StatTracker.logActionWithValue(4107, ...)` on chapter changes, and the progress-saving method returns early when it is null. In each of these places it plays the role of the book's identifier, not a name.

The other callers agree. `ReadCartoonActivity` puts the same value into the bundle under "login_book_id". The epub page factory keys notes and catalog records by it. `CartoonHdPageView` and `CartoonImageManager` use it the same way. So the problem is only the name. The title is fetched separately through `getBookTitle()`, and the file path through `getValueKey()`. A reader who sees "name key" next to those could easily assume it is derived from the title and pass the wrong thing. I plan to call the accessor `getBookId` and update every call site.

I prefer a straight rename to adding `getBookId` as a forwarding alias beside `getNameKey`. An alias would leave two spellings for one concept, and the old one would keep spreading. After a rename, the compiler finds every caller I miss, across this file, the epub factory, the HD cartoon view, the image manager, the activity and the other reader classes. The one thing I must confirm in `BookModel` is that the renamed method returns the same field as before. Whatever was stored under the old key has to keep matching, or existing progress, bookmarks, notes and catalog rows would silently stop resolving.

Several things stay deliberately untouched. In the progress-saving method the local variable is still called `nameKey`. Renaming it would be tidy but is not needed, and I'm keeping this change to the accessor. The null guard stays, only calling the new name, so a book with no id still skips saving progress. The `getValueKey()` path logic, the checks on encodedId and encodedKey (and on cipher and nonce in the other classes), and the progress state and mode checks behave exactly as before. Only the accessor name at each call site changes.

Because the string is also sent as the stat event value and placed in the login bundle, the rename must not alter its contents. Otherwise analytics and the login-return flow would see a different id. The lines only prove the name moves, so identical contents still depend on the `BookModel` check above. Likewise, `BookStore` methods whose own parameters are still called something like a name key may deserve a look. Renaming those parameters is optional and does not affect behaviour.

A test should show that nothing observable moved. It should insert a bookmark, confirm it is found in range, and delete it, all keyed by the current book's id. It should save and reload reading progress for that id and query a catalog item by it. It should also confirm that the accessor returns the same value the model was given when the book was opened. A compile of the whole project is the real guard against a leftover caller.